Pushing goal status entries and goal entries through the shared entity mapping function is broken: the function treats its bound receiver as the wrong kind of object for those two cases, so the push can fail with a class cast error instead of reaching pushEntry. Each entry kind should be handed to the object that really owns that push, so local goal and goal status changes reach sync reliably.

EntityMappingFunction dispatches on its kind. The odd kinds forward to a pushEntry on this.receiver, unboxing the Boolean flag first. The even kinds build an entity from a user id and the wire format. Case 1 casts the receiver to GoalStatusSyncDao, and case 3 casts it to TaskDateRangePickerController. A date range picker controller is an odd owner for a goal push. Probably neither cast matches the object actually bound when these references are created. If so, the call throws before pushEntry runs. The cause is the cast target, not the arguments: GoalStatusEntity and GoalEntity, the flag and the Continuation are already right.

I'll cast to the types that I expect own these pushes: CoroutineMessenger for goal statuses and TaskRelationDao for goals. I still need to check where the references are built with kinds 1 and 3, to confirm those really are the receivers. A shared interface would mean touching several classes, and the per-case cast keeps this change small. The rule that a null second argument throws NullPointerException through unboxing stays as is. The even kinds are not touched. A test should bind each odd kind to a fake receiver of the right type, check that pushEntry gets the entity, flag and continuation, and check that a null flag still throws.